The test suites are hard to read without outside context. Their javadocs and test comments keep pointing at "Issue 5, job 1", "Issue 6, job 3", "Issue 22, job 4" and similar tracking labels. Someone reading HomeWidgetsTest, or the other test classes, can't tell what those numbers mean, and they will go stale as work moves on. The comments should describe what each test covers in plain words, and nothing else. The tests, their names and their behaviour must stay exactly as they are. Only the wording of the comments changes, so the tests read on their own.

In HomeWidgetsTest the class javadoc currently describes the home widgets as "(issues 5 and 6)". Nearly every test has a one-line comment that opens with a tracker reference such as "Issue 5, job 2:", "Issue 5, job 4 and issue 6, job 3:" or "Issue 6, job 4 and issue 22, jobs 1 and 2:". After that reference comes a short, useful description like "article widgets" or "map widgets, the map view with a pin per place". The numbers mean something only to whoever planned the work. They say nothing about what the test checks.

Other test classes follow the same pattern. ListsTest has bare "// Job 1" and "// Job 2" comments plus an "Issue 22, job 3" prefix. ShopLoyaltyTest, ShopCouponsTest and ShopCommerceTest have "Issue 14", "Issue 15", "Issue 21" and "Job N" labels in their class javadocs and test comments. I'm treating this as one cleanup across the test sources, not a per-file fix. Other test files probably carry the same kind of labels, so I'll search the whole test tree for "Issue " and "Job " in comments.

My approach is to drop each label and keep the description that follows it. Where the description began in lower case after the colon, I capitalise its first word: "Article widgets", "Event widgets", "The home's widgets in the settings' order…". Where a comment is nothing but a label, as with ListsTest's "// Job 1", I delete the whole comment. The test method names already state the behaviour at length, so inventing a new description would add nothing.

I considered two alternatives and rejected both. Rewording the comments into something new risks changing their meaning. Moving the issue numbers into annotations or a separate mapping file only keeps opaque references alive. The descriptions are already good, so stripping the labels is enough.

Several cases need care. In the two-line user widgets comment, only the first line carries the label, so after stripping it begins "User widgets show the members section's accounts;". The second line, "a tap opens the member as the section does", stays as it is. The class javadoc should become "The home widgets, shown by the home sections…" with the parenthetical and its spacing removed cleanly. Compound labels like "Issue 5, job 5 and issue 6, job 2:" have to disappear entirely, leaving a clean "Sound widgets, the card written beside its twins". I also must not touch any code. Test names, the openHome arguments, string literals and assertions are all off limits. A stray edit inside a literal such as "Siga radio" would break a test.

As for verification, nothing behavioural changes, so the existing suite is the check. HomeWidgetsTest and the shop and list tests should compile and pass exactly as before. A final search should confirm that no "Issue N" or "Job N" references remain in comments anywhere in the test tree.